The camera session fragment's helper callbacks reach straight into its internal fields: the preview image and card, the overlay layout, the UI handler, the permission listener, the session info and the view model. They also push values into LiveData through an unclearly named method, and they import the error response type from a package that no longer matches the rest of the SDK. Now that the fragment is tidied up and the error type lives in the session package, these helpers need to compile against that, without any change to retake or layout behaviour.

Right now LayoutUpdateAction reads fragment members directly: sessionController, sessionInfo, captureState, previewImage, previewCard, uiHandler, permissionListener and overlayLayout. In its first variant it posts a BooleanEvent carrying the error message through a method named l, then retakes the photo from the capture state's bitmap. In its second variant it sizes the preview to 70% of the fragment view's width, clears the card background, posts the permission listener 30 ms later and makes the overlay visible. StateChangeHandler and ShowViewRunnable depend on the same fields, and the Kotlin fragment side still imports ErrorResponse from errors rather than session. Once those fields stop being reachable or get renamed, all of these helpers stop compiling.

I'll route every access through the fragment's accessors: getGallazaViewModel, getSessionInfo, getPreviewImage, getPreviewCard, getUiHandler, getPermissionListener and getOverlayLayout. The capture state is exposed as the viewModel field and is still typed CaptureState, so I'll read that. I'll replace l with setValue, which I'm taking to be what l already did. That is probably right, but I still need to confirm it, because postValue would change the timing. I'll switch the import to session.ErrorResponse. I'm choosing accessors over widening field visibility because the Kotlin fragment is the natural place to own those properties. The same edits go into StateChangeHandler, where progressView becomes getLoadingView, delayHandler becomes getMainHandler, and o becomes setValue, and into ShowViewRunnable.

Behaviour has to stay the same. The message event must still go out before the retake starts. The null check on the preview card stays. The 30 ms delay, the 70% width and the visibility values don't change. A test should check that the event is emitted before retakePhoto runs, that the preview width is 70% of the view's width, that the listener is posted with a 30 ms delay, and that the overlay becomes visible. Other places that use ErrorResponse from the old responses package still need a look.